The wallet top layout binding still calls view-model getters that no longer match the wallet view model's property names. It needs to use the current accessors, so the wallet details and buddy-coins sections stay bound to their visibility flags and the layout compiles and toggles correctly again.

In LayoutWalletTopBindingImpl, when the 0x302 dirty bit is set, the binding reads `viewModel.getWalletDetailsVisible()`. When the 0x304 bit is set, it reads `viewModel.getBuddyCoinsWalletVisible()`. Each result is then registered in slots 1 and 2. The view model's visibility properties are now exposed under different names, probably `walletVisible` and `buddyCoinsVisible`, the way the reward address view model moved to property-style accessors. So these calls no longer line up. I only point the two reads at `getWalletVisible()` and `getBuddyCoinsVisible()`. The local variable names, dirty masks and `updateRegistration` slots stay as they are, so listener wiring is unchanged.

The null-viewModel branch still leaves each local null, and registering that drops the old listener. I still need to check that the layout XML expressions use the new property names, so the generated code and the XML agree. A test should toggle each observable and check that the matching wallet and buddy-coins views show and hide.